In the WebView navigation handler, the Instagram redirect check uses names like `url1` and `path1` that say nothing about what they hold. Readers struggle to follow the callback logic. I want these locals given descriptive names, with behaviour left exactly as it is.

When a navigation starts, the handler resets `loadFailed` and parses the incoming string into `url1`. It then sets a boolean `path1` to whether the path is the Instagram auth callback and the host matches the app's host. If so, it reads the fragment and takes everything after the first 13 characters as the token. The name `path1` is misleading because it is not a path but the result of the callback check. `url1` is a `Uri`, not a string, and sits next to the `url` parameter it came from. I'll rename them to `uri` and `isInstagramCallback`. That is clearer than adding a helper method, which would be heavier than needed for a readability fix.

This is a pure rename inside one block. The comparisons, the `getFragment` call and `substring(13)` stay as they are. I need to check that no later use of `url1` or `path1` in this method is missed, and that `uri` does not shadow another local. Existing tests for callback detection and token extraction should pass unchanged. The cases to pin are the matching path and host, a non-matching host, and the "abcdefghijklmXYZ" fragment giving "XYZ".